The function nodes under AbstractNode call their hooks by different names. Each one names its own rendering, edit-panel population and display-node methods, and each gets its owner/settings object in its own way (getSettings, getQueryStep, and so on). That makes every node harder to read and keeps shared behaviour from living in one place. DistanceFunction should follow the same hook names and the same way of passing its range to its child holders as the other nodes, so behaviour stays identical across the family.

Today DistanceFunction builds its two AddressHolderAction children from getSettings(). It overrides render to write the distance label and then render both holders one page deeper. It overrides populate to add the "first" and "second" value entries, and buildDisplay to return a PlanNode that holds only the label. Sibling nodes use other names for the same three roles. ModuloFunction, for example, uses appendToBuilder, validate and createResult, and DateArithmeticAttribute takes getQueryStep(). The cause is naming drift, not a behaviour bug.

The shared convention I'm aligning to is getRange() for the holder's owner, emitChildren for the text output, emitCases for panel entries and createContext for the display node. Child holders are emitted with emitTo. In this class I only rename the overrides, switch the child calls and build the holders from getRange(). The label content, the page + 1 depth, the entry order and the "first/second" labels all stay as they are. The comment in createContext still says "Unlike render". That wording is slightly stale, but it is harmless.

Since these are @Override methods, the rename has to match AbstractNode and the holder classes exactly, or compilation breaks. The other function classes, and the base class itself, need the same treatment. DateRangeFunction still calls to.render for its second holder, so that spot needs a look. A test should check three things: the emitted text is still "distance" followed by both addresses, the panel still lists the first then the second place, and the display node still carries only the label.